Updating a hospital notice through the update_hospital_noticeinfo endpoint does not reliably work when the request supplies an effective or expiry time as a "yyyy-MM-dd HH:mm:ss" string. Administrators need to change a notice's end time this way and have it stored exactly as sent.

The update endpoint probably binds request parameters straight onto HospitalNoticeInfoEntity. Its startTime and endTime fields are plain java.util.Date with no format hint, so a form value like "2098-02-28 18:00:00" probably has no clear conversion path. It may fail or fall back to a default parse, and then the time never reaches the row as sent. I prefer declaring the pattern on the entity fields with Spring's @DateTimeFormat over a controller-wide binder or a custom converter. The entity is the bound type, the pattern sits next to the fields it governs, and other endpoints binding the same entity probably pick it up as well. I annotate startTime too, since it has the same type and problem.

The existing controller test already updates only the title and then checks the listings. I'll add an update that sends only endTime and read end_time back with date_format through jdbcTemplate. That pins the full second-precision value as stored, not as re-serialised by JSON. A far-future date keeps the notice active, so the later doctor-listing and paging checks still see it. The update request must also still return code 200.